The Stencil Joker is meant to wipe a random slot of the entity it hits only about half the time, with slots 0 through 8 all possible. Right now it clears a slot on almost every hit, and slot 8 is never chosen. Both the odds and the slot range need fixing.

In StencilJokerLivingEntityIsHitWithItemProcedure, the roll uses Mth.nextDouble between 1 and 2, which gives a continuous value. It is practically never exactly 1, so the `rando != 1` check almost always passes and the slot gets cleared nearly every time. The slot index has a related problem. It is a nextDouble between 0 and 8 cast to int, so it truncates to 0–7 and slot 8 can never be hit. I'll switch both calls to Mth.nextInt, whose upper bound is probably inclusive. That makes the coin flip 1 or 2 and the slot 0–8 with no cast. I prefer this over tweaking the double comparison or adding 1 to the range, because it matches the intended discrete values directly.

The current test hits once and demands exactly one setStackInSlot call with a slot below 8, which encodes the bug. I'll replace it with a statistical check over 300 hits. Slot 8 must be emptied with an item-less stack at least once. Total setStackInSlot calls on slots up to 8 must stay at or below 200, so the roughly-half chance is pinned without a flaky exact count.